The SSH remote command plugin has two faults. If the remote output ends right after the EXITCODE marker, reading the exit code throws NoSuchElementException instead of failing cleanly. If only one of the node prefix or the username is set, the literal word "null" is passed to the remote shell as an argument. Both need fixing so commands run and report reliably.

When parsing output, the loop walks a StringTokenizer. When a token starts with EXITCODE_STR, it calls st.nextToken() without checking that another token exists. Output that ends at the marker therefore throws NoSuchElementException out of the parser. I will guard the call with st.hasMoreTokens() and fall back to an empty string. That empty string then goes through the existing Integer.parseInt path, and the NumberFormatException handler already deals with it. Reusing that handler means no new error path, and exitVal is handled the same way as for any other bad value.

For the command array, the current branch goes straight to the else as soon as either nodePrefix or username is non-null. It then concatenates both values, so a null one becomes the text "null". I will keep the both-null branch as it is. In the else, I will add " -l " + username only when username is non-null, and add nodePrefix only when it is non-null. The stray spaces left behind are probably harmless because the argument string is likely split later, but that still needs a look in createCmdArr. Tests should cover output that ends at the EXITCODE marker, and each case where exactly one of the two values is null, checking that "null" never appears in the arguments.